When the splash screen hands off to the next screen, it sends the whole app to the background instead of closing itself. Separately, if the config request returns an error with no body, the splash should not go wrong. It should treat that like a network failure, keep the stored settings, and let the user through.

Right now the splash starts the next activity and then calls moveTaskToBack(true). That moves the whole task behind other apps, so the user probably loses sight of the screen that was just opened, and the splash stays alive in the stack. Calling finish() is the right fix: the splash closes and the started activity stays in front. In getData, onResponse reads response?.body()?.data and carries on into the PreferenceUtils block even when an error response has no body. It should return early, as onFailure already does, so isMaintain keeps its previous value. I'll update the comment to say that a missing body counts as a failure.

MainActivity's own config callback needs the same early return. Its onDestroy and hidden-sheet handling also have to cope with a missing media controller. FragmentTransactionHelper's getFragmentActive should return a nullable result instead of forcing one. Tests should check three things: the splash is finishing after it starts the next screen, an error answer still lets the next activity start, and pointing the app at a bad path or an unreachable port leaves the splash hidden and the lists empty.